The two OCR request paths in OCRManager, the extended OCR callback and the cloud OCR runnable, each carry their own copy of the same try/catch that parses the server reply and treats a JSONException as no result. The duplication makes it easy for the two paths to drift apart when one is edited. The goal is one shared place for this parsing. Behaviour must stay the same: an empty or non-JSON reply still ends in a SERVER_ERROR callback.

Right now processOcrExt's onCompeleted parses repStr into an OcrResult inside a try/catch that sets the result to null on JSONException. The cloud OCR runnable does the same into an EsandCloudOcrResponse. Both then check for null and call ocrCallBack.onError with OCRErrorCode.SERVER_ERROR and repStr, plus the image in the first path. The only difference between the two parse blocks is the target class. So I'll write one private static generic helper that takes the reply string and a Class<T> and returns the parsed object or null. Each call site then becomes a single line, and the null checks and error callbacks after it stay exactly as they are.

I'm deliberately not moving the null check or the onError call into the helper. The two paths build different OcrResult error objects (one carries the image, one doesn't), so folding that in would need extra parameters for little gain. JSON.parseObject probably returns null for an empty or null string without throwing, and the existing null check covers that. Catching only JSONException keeps the current behaviour, and I'm not widening it. A test should feed both paths an empty reply and a non-JSON reply and check that each ends in onError with SERVER_ERROR and the raw repStr. It should also check that a valid reply still parses into the right type.